The trailer preview screen's code is hard to read. It declares a local `intent` that only copies the activity's own `intent` property, which leaves an import that nothing else needs. The player's initialization callback also names its restored-state flag `b`. Please tidy this up so the code says plainly what it does. Playback behaviour must stay exactly the same.

In `MoviePreviewActivity.onCreate` I declare `val intent: Intent = intent`. That only copies the activity's own property into a local with the same name, and it is the only reason `android.content.Intent` is imported. If I drop both, `intent.extras!!` still resolves to the activity property, so nothing about extras changes. Launching without extras still throws, and a missing "movie_url" still leaves `videoID` null. The existing comment already warns about this, and I'm not touching it in this cleanup.

In `onInitializationSuccess` the Boolean parameter is called `b`. The comment beside it has to explain that the flag means the player restored its own state. I'll rename it `wasRestored` and update the comment and the `if (!wasRestored)` check to match, so `loadVideo(videoID)` still runs only on a fresh start. Renaming a parameter in a Kotlin override is legal. The compiler may warn if the name differs from the supertype's, so that is worth a check. No behaviour changes, so a test only needs to confirm that a fresh start still loads the video and a restored player does not.